The guest launch tests find a launched activity's record through the token of the stub activity that host-side Robolectric builds. That token is not the one the guest platform keeps for the launch, so the lookups can break or mislead. The tests should locate records through the identity the platform itself tracks for each launch: the started intent and the record's own token. They should still check status, process, pid, package and user.

Right now GuestLaunchTest launches a stub through startInOwnProcess. It then calls data.getActivityByToken(controller.get().getToken()) to get the ActivityRecordG. The shutdown test does the same with guestStub.getToken() and secondStub.getToken(). Those tokens belong to the Robolectric-created StubActivity. The running data probably keys records on the token carried inside the launch intent, so the stub's own token is the wrong handle. I read the record's key from the intent instead with getActivityByKey(new RemoteIntent(stub).token). That is the same value the platform decodes when it registers the launch. GuestResultsTest gets the same treatment: it resolves the record by key and finishes using the record's token.

When the records are already in hand, as guest and second are in the shutdown test, I just pass guest.token and second.token to getActivityByToken. With that, secondStub is no longer needed. guestStub stays, because the test still asserts isFinishing on it. In the user-id test I keep the started Intent rather than the activity, then look up by key. The assertions must still show that the record is RESUMED, runs in the expected pid and package, and carries vuserId 5. After a guest is torn down, its lookup must return null, while the second guest's record and process stay reachable by the same identity.